The language toggle's change listener names its parameters `SlipButton` and `CheckState`, with capitals, against Java convention. `SlipButton` even matches the type name, which makes the code confusing to read. The parameters should follow normal lower-camel-case naming, and behavior should stay exactly the same.

In the settings activity, the anonymous `OnChangedListener` passed to `slipButton.setOnChangedListener` overrides `OnChanged(SlipButton SlipButton, boolean CheckState)`. The parameter `SlipButton` shares its spelling with its own type, so a reader has to stop and work out whether a reference means the class or the instance. `CheckState` looks like a type or a constant. The body only reads the boolean: if it is true, it switches to `Locale.ENGLISH`, saves the language and restarts the activity. Otherwise it takes the Chinese path.

I'll rename the parameters to `slipButton` and `checkState` and update the single `if` that reads the flag. The method name `OnChanged` is also unconventional, but it comes from the listener interface, so renaming it would mean touching that type and every implementer. I'll leave it alone. The new `slipButton` parameter shadows the outer field of the same name inside the callback. Nothing in the body references it, so the behavior is unchanged. The same cleanup is being applied elsewhere, for example `arg0` becomes `v` in click handlers. A manual toggle check is enough to confirm nothing changed.